Download progress for the in-app APK update is written to the wrong place. The callback that receives a percentage stores it as a failure status on the OTP send state. The update UI therefore never shows real progress, and OTP state gets corrupted. Progress should show up in the update's own state as a clamped percentage.

Right now callback kind 2 in CallbackDispatcher takes a Number and truncates it to an Int. It clamps it with coerceIn(0, 100) and wraps it in FailedStatus, then assigns that to viewModel.otpSendState. That mixes two unrelated flows. A progress value turns into an "error" on the OTP screen, and the update card probably only ever sees the initial Downloading(0) that StateEmitter sets on LoadingState. The fix is to send the value to viewModel.apkUpdateState as UpdateState.Downloading. I keep the same truncate-and-clamp behaviour, so 150 becomes 100, -5 becomes 0 and 42.9 becomes 42. I also rewrite the comment to say the value is a percentage.

This relies on the sealed UpdateState type replacing the loose DownloadingStatus/FailedStatus/ReadyStatus classes across the code. So the import changes here, and StateEmitter and UpdateCard switch to UpdateState.Error and the related states. A test should call the kind-2 callback with 150, -5 and 42.9 and check for Downloading(100), Downloading(0) and Downloading(42). It should also check that otpSendState stays untouched.